TrackShape is hard to read and maintain. Its constructor takes parameters called `z` and `notificationTrack`, and these do not match the fields they fill, `visible` and `track`. The dump method is full of throwaway locals such as `trackShape`, `trackShape2`, `list`, `list2` and `i`, and it boxes format arguments by hand into an explicit Object array. A reader has to work out the mapping each time. I want the class cleaned up so that names say what they hold and the debug output reads plainly. The printed text and the behaviour must stay exactly as they are now.

Right now the TrackShape constructor has one long parameter list. Most names already match their fields, but four don't: the boolean comes in as `z` and is assigned to `visible`, the NotificationTrack comes in as `notificationTrack` and is assigned to `track`, and `animation` and `bounds` are assigned to `style` and `extra`. The dump routine looks up the parent through `shapeTree.masks.get(this.parentId)` and stores the result in `trackShape`. It then walks further ancestors through `trackShape2`. It copies `this.masks` and `this.shapes` into `list` and `list2`, and it caches `this.backgroundWidth` in `i`. The background line is built with `String.format(Locale.US, "%dx%d %X\n", new Object[]{Integer.valueOf(i), ...})`. None of this is wrong. It just hides meaning, and the surrounding comments have to make up for it.

This is a pure readability pass. Nothing is failing. Related classes in the project are getting the same treatment, with parameters like `i`, `object` and `byteBufferReader` being renamed and redundant casts dropped. I'm doing the same here. I'll rename the constructor parameters to `visible` and `track` and assign them with `this.`. I'll call the parent `parent` and the loop variable `ancestor`. I'll read `this.masks`, `this.shapes` and `this.backgroundWidth` directly instead of through locals. I'll pass the format arguments as plain varargs and let autoboxing handle them.

I considered going further. I could extract the ancestor walk into a helper, or rename the `style` field that receives `animation`, or the `extra` field that receives `bounds`. Those fields are public, so renaming them would touch callers elsewhere, which I'd have to go through first. For now I'm keeping the field names and the existing comment that `extra` holds the Bounds argument. Renaming a parameter doesn't change the signature callers see, so no call sites need editing. Reading the fields directly instead of through locals is equivalent as long as nothing mutates them mid-method. `masks` and `shapes` are final and are only read here. I assume the background fields are final too, but I'll check.

On edge cases: the parent chain still stops at the first id with no entry in `masks`. A cycle of parent ids would still loop forever. The rename doesn't touch that, and the comment already warns about it. The background line still prints only when both width and height are non-zero. Varargs with int arguments box to Integer exactly as the explicit `Integer.valueOf` calls did. So `%X` still prints the color as uppercase hex, and -16711936 still comes out as FF00FF00. The masks count and the shapes iteration produce the same output, because they read the same lists.

A test should build a TrackShape with a known parent chain, a non-empty masks list, non-zero background dimensions with color -16711936, and a couple of shapes. It should then compare the dumped string with the expected text from before the cleanup. That covers the "Parents: a->b" line, the "Masks: N" count, the "Background: WxH FF00FF00" line and the shapes block. A second case with width or height zero, and with no matching parent, should confirm that those lines are left out.